The seconds-per-unit values for minute, hour, day, 30-day month and 365-day year are written out as literal arithmetic in several places: IntervalOffsetPart, IntervalOffset and Interval. Each copy can drift from the others. Callers need one shared definition for each unit, with unchanged values and behaviour.

Today IntervalOffsetPart.getBase returns inline products such as 1 * 60 * 60 for 'h' and 'H', and 1 * 30 * 24 * 60 * 60 for 'M'. IntervalOffset breaks an offset into years, months, days, hours and minutes by dividing by the same products typed out again. Interval tests its interval against yet another copy when it sets isHourly, isDaily, isWeekly, isMonthly and isYearly. A comment in IntervalOffset already says its decomposition relies on getBase using the same bases. Nothing in the code enforces that, so a change to one copy would quietly break the round trip.

I'll put named constants on Interval, since that is where the interval flags are checked. Both offset classes will reference them instead of keeping their own copies. A static final int product gives the same value, so 'h' and 'H', 'd' and 'D', and 'y' and 'Y' still map to the same base, and 'S' still returns 1. Interval also needs a week constant for isWeekly. Tests should check every getBase letter, the 93784 → 1D 2h 3m 4s decomposition, and the "1h 30m" and "0s" formatting.